The demo launcher that drives the theme activity under Robolectric waits for the offer request with a hand-rolled polling loop. It idles the main looper and sleeps between checks, and it gives up silently after a fixed number of tries. The wait should go through the SDK's own wait mechanism so it finishes reliably and stays consistent with other callers.

Today the launcher builds `ThemeDemoActivity` and then loops up to 250 times. While `SoloRequest.mRequestState` equals `SoloRequest.REQUEST_LOADING`, each pass idles the main looper through `shadowOf` and sleeps 20 ms. After that it prints the size of `NetworkUtils.mNativeList` whether the request finished or not. This ties the launcher to Robolectric shadow internals and to sleep-based timing. If it times out, nothing signals the miss, and the offer count is printed as if the request had settled.

I'll replace the loop with `SdkState.waitFor`, passing a condition that `mRequestState` is no longer `REQUEST_LOADING`. That drops the `shadowOf`, `Looper` and static import. I have not confirmed how `waitFor` works: whether it pumps the main looper and what timeout it applies are probably inside `SdkState`, and I still need to check that. If it doesn't idle the looper, callbacks posted to the main thread may never run. A test should pin down that the wait returns once the state leaves loading, and that offers are populated before the buttons are looked up.